Several problems show up in the square feed list. Image posts show broken thumbnails because the picture grid is given the stored paths, not full addresses. When a recycled row has no video URLs, it can still show an older row's cover. Tapping the highlighted @-mention in a post does nothing, and the highlight seems to miss the last character of the mention. The follow button also appears on other users' posts in a list type where it should not. Each row should show its own media, working mentions, and the follow button only where it belongs.

The `SquareNewAdapter` binding has several separate faults. In the image branch, each `ImageInfo` gets the raw entries from `getVideoUrl()` as its big and thumbnail URL. The video cover next to it is already passed through `BaseRequestApi.getImageUrl`, so the image entries are probably relative paths that need the same prefixing. I'll wrap both setters in that helper so images and covers are built the same way. I won't change the bean, because other code probably reads those values as they are.

The video cover is loaded only when the URL list is non-empty, and there is no else branch. Because holders are recycled, `videoImg` keeps whatever Glide last put into it. I'll add an else that calls `Glide.with(getContext()).clear(videoImg)`. That cancels any pending request and empties the view. It is better than setting a placeholder by hand, because a late load could still overwrite a placeholder.

For mentions, the `ClickableSpan` is put on `ssb`, which is set on `content`. But `LinkMovementMethod` is set on `contentView`, so taps on `content` never reach the span. The comment above that call states the rule this breaks. The movement method has to go on `content`. The span ends at `getNickName().length()`. The displayed text probably starts with a one-character prefix such as "@" before the nickname, so the span falls one character short. I'll extend the end by one. I still need to check how `ssb` is built, so the new end does not go past the text when the prefix is missing or the nickname is empty.

For the follow button, the owner's own post already hides `tv_follow`. For other users it is always shown. I'll hide it when `formType == 1`. This is probably the list that is already filtered to followed users, where a follow button makes no sense. I still need to confirm what `formType` values mean where the adapter is created.

Tests should check these points. An image post gives the grid prefixed URLs. A holder reused for a post with no video URLs shows no cover. The mention span starts at 0 and ends at the nickname length plus one. `content` uses `LinkMovementMethod`. `tv_follow` is hidden for formType 1 and shown for other users otherwise.